When a presentation has a footer set through its header/footer settings, the footer placeholder renders its own placeholder text, not the footer string the author typed. The header/footer text strings also seem to be stored in the wrong slots, so the footer text is never found where it is looked up. The footer placeholder should show the presentation's actual footer text whenever one is defined, and fall back to today's behaviour when none is.

In both places where records of type 4026 are parsed (the header/footer container's children and the frame-level parsing), the code stores the string at position fontIndex. But nothing in that branch sets fontIndex from the record itself. The record's instance field is what tells header, date and footer strings apart, so with the current code each string probably lands in whatever slot fontIndex last pointed to, possibly the same slot each time. I want fontIndex taken from the instance of the record being read, entry2.instance in the nested loop and entry.instance in the frame parser. The existing bounds checks still apply afterwards: fontIndex < 3 in one place and fontIndex < xcontent.strings.length in the other.

With the strings in the right slots, the footer case (case 2) in the placeholder text builder can use them. Inside the branch guarded by flag 0x00000020, if customTexts[2].text on the first master's headersFooters[0] is non-null, I swap it into pSp.textRecord. The text record's length, runs[0].length and paragraphs[0].length must all be set to customTexts[2].charCount, or the run and paragraph layout will not match the new string. The saved SecondShapeoccurence, Secondshapestarget and sourcetarget are read before the swap, so they keep the original values. I still need to check how later code uses them. The existing leading-'*' trimming runs after the swap and would also apply to the footer string. When the custom text is null, nothing changes. A test should load a deck with a footer string and check that the footer placeholder renders that string, and that header and date strings stay in their own slots.